The push handling helper relies on references with short, unclear names, such as `a_2.P()`, `f0_2.i`, `g_2.g`, `d_2.b` and a type token based on `z9.a_2`. Nobody can tell what they do without tracing each one, and they get in the way of building and maintaining the notification flow. The helper should call the standard Android, AndroidX, Gson, utilcode and ktx APIs by their real names. Parsing push payloads, finding the top screen, bringing the app to the front, and opening the web view or main screen with their extras must all behave exactly as they do now.

PushHelper does several things today. It cleans up the escaped JSON in a push message and parses it into `PushInfoEntity<HashMap<String, Any>>` through a private `PushInfoTypeToken` class. It dispatches on `targetType`, and returns early when there is no top activity. It brings the app to the front, skipping the case where the top screen is `JNotifyActivity` or the push receiver. It opens `WebViewActivity` with a `url` extra or `MainActivity` with a `linkData` extra. Every one of these steps goes through an identifier whose meaning is unclear: `a_2.P()`, `a_2.T(...)`, `f0_2.i(...)`, `g_2.g(...)`, `d_2.b(...)`, and a supertype `z9.a_2`. The logic around them is fine. The problem is only that the calls can't be read or checked against a documented API.

From how each one is used, I can map them. `a_2.P()` returns a nullable activity, so it is `ActivityUtils.getTopActivity()`. `a_2.T(pkg, cls)` takes a package and a bare class name, which matches `ActivityUtils.isActivityExists`, and the existing comment about leaving the package path out of the second argument fits that. `f0_2.i(json, type)` is `GsonUtils.fromJson`. The type token's supertype must be Gson's `TypeToken`. `g_2.g(context, Class, Bundle)` is the ktx `intentOf` extension, which reads naturally in Kotlin as `context.intentOf(...)`. `d_2.b(pairs)` is AndroidX `bundleOf`. I write `TypeToken` fully qualified in the one place it is used rather than adding an import for a single reference.

I could wrap these behind local helpers, but that would only add another layer of names to learn. Calling the library APIs directly keeps the file self-explanatory, and it matches how the rest of the codebase is being moved. SysMessageFragment and FollowFragment swap the same short names for `ContextKt.intentOf` and `BundleKt.bundleOf` from Java, and SettingActivity swaps `g_2.g` for `ContextKt.intentOf`. Other classes probably still use these short names and need the same pass. I need to confirm that the utilcode, ktx and Gson artifacts are declared as dependencies so the real names resolve.

The risk is a wrong mapping, which would change behavior without any obvious failure. Several things must hold after the switch. `dispatch` must still return silently when there is no top activity. `bringAppToFront` must still treat a null top activity the same as the notification screen, skipping it. The existence check must still use the package "com.zenvolio.clouds.warehouse.ui" with the bare name "MainActivity". The parse failure path must still be caught and printed, leaving `messageEntity` unset. The extras keys `url` and `linkData` must stay exactly as they are, because the receiving activities read them.

A test should feed a push string with the escaped-brace pattern into the handler and assert that it parses into a `PushInfoEntity` whose `param` map is populated. It should also check that malformed input does not throw. For navigation, I would assert that `dispatch` with no top activity starts nothing. I would also assert that the intents built for a web target and an internal target point at `WebViewActivity` and `MainActivity`, carrying `url` and a `linkData` URI of the form `yoclvkeyun://yoclvkeyun/open?path=...` respectively.